The error composables give callers no direct way to get at the current visual element's local, to render a visual-element section or an error section under it, or to get a click action that logs the visual element first. Screens need these to report errors consistently.

Today ErrorComposables holds the LocalBuilder, LocalElement and LocalTracer keys and a withVisualElement helper that remembers a wrapped Action. Call sites such as the screen content lambda and the composable lambda call withVisualElement directly and now take its result as Action rather than tap. What is missing is a single place for the visual-element local and for rendering sections. I plan to expose LOCAL as an alias of LocalVisualElement.LOCAL rather than add a second local, so both names read the same value. I also want show and showErrorSection to delegate to ScreenNodes.show with the node names "VisualElement" and "ErrorSection" and a single "content" slot.

The elementId and changed parameters go unused for now. elementId is only for logging. wrapAction simply forwards to withVisualElement, so it behaves the same and reuses the same remembered value. A test should pin down that LOCAL is the same object as LocalVisualElement.LOCAL. It should also check that each section emits the expected node name with its content. Other callers of withVisualElement probably need a look to confirm they expect an Action.